In the tick-manipulation task's cut-and-eat step, the two inventory items have unclear names. `knifeTarget` is acceptable, but `namedItem` says nothing about its role as the item that gets eaten. The sibling tick tasks use different names for the same pair, and some are outright wrong (the eaten item is called `knife`). I want one clear, consistent naming for the cut item and the eaten item across these tasks, with behaviour left exactly as it is.

When `config.cutEat()` is on and the inventory holds item 946, the step finds two items. The first is an item whose name contains one configured string; item 946 is used on it. The second is an item whose name equals either of two other configured strings; it is interacted with using a configured action. If both exist, the step does both and returns true. If only the first exists, it does the use-on alone and falls through without returning. The logic is fine; the problem is that `namedItem` describes nothing and `knifeTarget` doesn't match its partner. I'll rename them `cutTarget` and `eatTarget` and use the same names in the other tick-fishing and tick-manipulating tasks, so a reader sees the same pattern everywhere.

These tasks duplicate this block almost line for line, which invites pulling it into a shared helper. That is a larger structural change, though, and this pass is only about readability, so renaming in place keeps the risk near zero. Nothing outside the local scope refers to these variables. A test should confirm behaviour is unchanged. With both items present, the test should see the use-on, then the interact, and a true result. With only the cut item present, it should see only the use-on and no early return.